The base calculator fragment has two helpers whose names say nothing about what they do. `resetState` opens the city picker, and `onCodeRequested` hides the keyboard and scrolls to the results. Every calculator screen calls them. They should be renamed to match their behaviour so the click and result handling is readable.

In `CalculatorFragment`, `resetState` opens fragment 113 with arg1=1 and request code 100. Nothing is reset, so the city clicks in `SBCalculatorFragment`, `YLCalculatorFragment` and `GSCalculatorFragment` read as if they clear the form. `onCodeRequested` hides the keyboard and then scrolls to the result area after 250 ms, so its name suggests a callback that never happens. I'll rename them `openCityPicker` and `scrollToResult`. A plain rename is enough, and I'm not restructuring the logic, because the behaviour is already right. Only the names mislead.

Every caller has to follow. That covers the city branches in the SB, YL and GS `onClick` handlers, and the result setters: SB's `setResultItems`, GS's result builder, YL's `setYlMonth` and HP's `setResultTab`. The comments that name the old methods need updating too, including the note about the null list in `setResultItems` and the ordering note in `setYlMonth`. I still need to check for other subclasses or callers, since the project has to compile after the rename. There is no behaviour change to test. A build plus a manual check that tapping the city opens the picker and that results still scroll into view should cover it.